The composable owner lookup in OwnerLookup finds the back-press dispatcher owner by walking view ancestors with helpers that live on TvDetailsDialogFragment, a TV details dialog. That ties general UI support code to one screen's fragment. The lookup should rely on a dedicated, view-tree-focused home for this logic instead, so the dependency on an unrelated dialog goes away.

Right now OwnerLookup takes LocalView.current and builds a sequence of ancestors with SequenceOps.generate using TvDetailsDialogFragment.parentOf. It maps each ancestor with SequenceOps.mapNotNull using TvDetailsDialogFragment.ownerOf and takes the first hit with SequenceOps.firstOrNull. The traversal itself is fine; the problem is where the parentOf and ownerOf functions live. Keeping them on a dialog fragment couples UI support code to a specific screen, and moving or deleting that dialog would break the lookup. I'm moving them to ViewTreeOnBackPressedDispatcherOwner, whose name matches what they do, and switching the import and both call sites here. The generate, mapNotNull and firstOrNull chain stays as it is.

Other files need to change with this. ViewTreeOnBackPressedDispatcherOwner has to expose parentOf and ownerOf with the same behaviour. Any other callers of the TvDetailsDialogFragment versions probably need to be updated too, which I still have to check. A test should confirm the lookup still returns the nearest ancestor's owner, and returns nothing when no ancestor has one.